The purchase history listener types its completer with an unclear name that tells readers nothing. It should use the promise library's Deferred, as the consume and SKU details listeners and the actions that build these listeners do. Then the billing code reads and type-checks consistently.

PurchaseHistoryListener keeps a final completer field and takes it in its constructor. Both are typed as llIl_2 from the package lIll.I.I, a name that says nothing about what the object is. QueryHistoryAction builds this listener inside run with a nl.komponents.kovenant.Deferred<List<Purchase>, BillingException>. The listener then settles that completer when onPurchaseHistoryResponse fires, probably through PromiseTimeouts as its siblings do.

I am swapping the import for Deferred and retyping the field and constructor parameter. I keep the type raw instead of adding generic parameters, because ConsumeListener and SkuDetailsListener hold a raw Deferred too, and matching them avoids unchecked-cast noise. The response handling itself stays as it is. Two things still need a look: whether the PromiseTimeouts helpers accept a Deferred, and whether anything else still imports the old type.

A test with a stub BillingClient should pin down the settling behaviour. A response code of 0 should complete the Deferred with the purchase list, and any other code should fail it.